On SDK 11 and above, the download notification stops updating while a download is running, because it is only reposted when it is new or when leaving the paused state. A finished task can also clear the tracking of a different download that is still in progress. Progress should keep updating in the notification, and completion should only affect its own task.

In the notification update path, when not paused, I only call NotificationUpdater.turnOnForeground if the SDK is below 11, or the notification is new, or we were paused. On newer SDKs every other progress update is dropped, so the user sees stale progress. Calling turnOnForeground on every tick is what the older branch already avoids, probably to keep foreground churn down. So I keep that rule and add an else branch that posts through mNotificationManager.notify(2, notification) with the same id. The shown notification then refreshes without going to the foreground again. The comment should say this.

Separately, the completion handler sets currentDownload to null unconditionally. If a stale or earlier task finishes after another one has started, that would wipe out the live reference. checkQueue might then start a second concurrent download. I guard the reset with an identity check against dtsk. Tests should pin down two things: the notification updates mid-download on SDK 11+, and finishing a non-current task leaves currentDownload intact.